The repeat-mode branch of ControlTask depends on old package paths and calls `mediaController.d().g(1)`, which is unclear and hard to follow. It should build against the current player classes and plainly set the repeat mode to 1 through the controller's transport controls.

In case 1, ControlTask casts `target` to PlayerViewModel, reads its `player` field as a `navigation.PlayerConnection`, and then calls `connection.mediaController.d().g(1)`. The guard before that call already asks `controller.getTransportControls()` for null, so the unclear `d()` is most likely the same accessor. The imports of `navigation.PlayerConnection` and `player.PlayerViewModel` point at locations that the rest of the project probably no longer uses. I need to check where the view model and the type of its `player` field now live.

I will import `app.player.PlayerViewModel` and give `connection` the fully qualified type `app.navigation.PlayerViewModel`, since the two classes share a simple name. The call becomes `getTransportControls().setRepeatMode(1)`, which is the same accessor the guard already checks. The null checks stay as they are, so a missing controller still does nothing. A test should confirm that case 1 calls setRepeatMode(1) when a controller exists and does nothing when it is null.